The sensor ranges packet skips the gyroscope range. Byte 2 is treated as reserved: decoding ignores it, and encoding always writes zero there. As a result, a device's gyroscope range cannot be read, and writing the packet back resets it. The packet should read and write the gyroscope range alongside the accelerometer and magnetometer ranges.

Right now ANPacket184 fills accelerometersRange from byte 1 and magnetometersRange from byte 3, and the header comment marks byte 2 as reserved. When the packet is built, the code range-checks the accelerometer value against its maximum, hard-codes data[2] to 0x00, and then range-checks the magnetometer value against its maximum. That means a read-modify-write round trip silently clears whatever gyroscope range the unit had. The fix is to give byte 2 its own public int field. Decoding should read it masked with 0xFF, the same way as its neighbours. Encoding should write it back as a masked byte rather than a zero.

I am not adding a bounds check like the one the magnetometer has. The gyroscope maximum is not defined in this class, and I would rather not invent a limit. The value is simply masked, so an out-of-range int truncates instead of being rejected. Any UI or code that builds this packet probably needs a look so it sets the new field, because it defaults to 0. A test should decode a packet with a nonzero byte 2 and encode it again, then check that byte 2 survives the round trip and bytes 1 and 3 are unchanged.